In the view that draws eye makeup, the code that builds the eye-shadow and eyeliner shapes stores its smoothed eye points in local variables named leftBrowList and rightBrowList. Those names suggest eyebrow data, so anyone reading or changing the shadow or liner code can think it works on brows, or that it is linked to the actual brow drawing. I'd like those locals renamed so each name says which feature and which side its points belong to. Rendering must not change at all. This is purely a readability fix to prevent future mix-ups.

There are two methods to touch. The eye-shadow setup smooths leftEyePoints and rightEyePoints with FacePoint.smooth(…, 2, 20). It turns each result into a path with EyeMakeupUtils.buildSmoothPath, then takes bounds with getBounds against workBitmap. The eyeliner setup calls smooth with an extra false argument, builds a plain path with buildPath, pads the bounds by 5 px with getPaddedBounds, and offsets each path into its own rect. In both methods the smoothed list goes into a local called leftBrowList or rightBrowList. That name is wrong. The data comes from the eye points, and the result feeds the shadow or liner path, not a brow.

The names probably came from copying a brow-drawing routine. In a file that likely has real brow code too, this makes it easy to grab the wrong list or to think the methods share state. I'll name each local after the feature it serves: leftShadowPoints and rightShadowPoints in the shadow method, and leftLinerPoints and rightLinerPoints in the liner method. These match the fields they feed, such as leftShadowPath and leftLinerBlur. I considered pulling the duplicated smooth-then-build steps into a shared helper, but the two methods differ in the smooth flag, the path builder and the bounds handling. A helper would mean more parameters for little gain, and it would turn a naming fix into a structural one. Only the renames go in.

Everything else stays as it is. The null and empty guards and their early returns are unchanged. So are the order of the left and right work, the smoothing arguments, the padding value and the offsets. These locals live only inside their methods, so no other file needs changes. I should still check whether the brow-drawing code in this class uses the same names in a nearby scope, because any clash there could cause confusion.

A test can't see local names, so it should lock in behaviour. For a fixed set of eye points, it should check that the shadow rects and liner rects come out the same as before. It should also check that each liner path starts at its rect's origin after the offset. A null or empty right-eye list should still leave the right side unset while the left side is built.